The menu rendering routine is hard to read and maintain. Every image and string draw passes a bare anchor number (20 or 24), and the switch on the current menu picks its branches by bare numbers 1 to 4. Someone reading it has to know the MIDP anchor bit values and the menu numbering by heart, and two draw calls end with a stray double semicolon. I want the routine to say what it means: which anchor each draw uses and which menu each branch handles. Nothing on screen should change; all menus must look exactly as they do now.

drawMenu sets a 320 by 480 clip, draws the background, then picks a row of tennis_menu_data using menu_current_id minus one and switches on menu_current_id. Branch 1 draws the resume, new game, settings and about buttons plus the footer tag. Branch 2 draws the single, three and five game buttons, the main menu button, the footer and three high scores. Branch 3 draws the language flags, the sound and tilt options with their ticks, and a back button and footer that depend on the language. Branch 4 draws the about text and a back button. Every drawImageID and drawString call passes an anchor as a literal, either 20 or 24.

Nothing here is broken. The routine is just opaque. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so 20 means top-left and 24 means top-right. The right-anchored draws all make sense that way: the footer at x 320, the about text at x 320, the high scores ending at x 261, and the ticks placed at an entry's x plus its width plus 7. With a top-right anchor, each tick's right edge sits 7 pixels past the right edge of the entry it marks. The raw numbers hide all of this, so I will write each anchor as Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. These are compile-time constants that fold to the same ints, so the calls produce identical values.

For the switch labels I will use the menu type constants MENUTYPE_MAIN, MENUTYPE_NEW_GAME, MENUTYPE_SETTINGS and MENUTYPE_HELP in place of 1 to 4. No other file changes, so these must already be declared in this class. I still need to check that they exist, that they are static final ints usable as case labels, and that they equal 1, 2, 3 and 4 in that order. If any value differs, a menu would quietly fall through the switch and draw only its background, or two labels would clash and the build would fail. The "menu ids start at 1" comment and the tennis_menu_data[menu_current_id-1] indexing stay as they are, so they must keep agreeing with those values.

I am not adding a helper constant for top-left. The code already uses the standard Graphics fields, and ORing them in place is the common idiom any J2ME reader will recognise. A local alias would only move the magic one step away. I will also drop the doubled semicolons after the about and main menu button draws. They are harmless empty statements but look like typos.

I am leaving the layout arithmetic and the hard-coded coordinates (320, 448, 139, 261 and the score y values) alone. Changing them is outside this cleanup, and keeping them makes it easy to see that the output does not change. The tick offsets, the options bit tests (bit 1 for sound, 0x10 for tilt) and the per-language arrays main_menu_buttons, main_menu_selected_buttons and by_finblade_tags are also untouched.

To verify, I would render each of the four menus before and after and compare the framebuffers pixel for pixel. That should include the settings menu with each language selected and with sound and tilt ticks on and off, and the main menu with and without game_started. Any difference would point to a mismatched menu constant rather than the anchors. A small assertion that the four menu constants equal 1 to 4 would guard the switch against later renumbering.